The logging calls in the group-file search request still go through the terse `YZJLog.e` name. The rest of the codebase is moving to the descriptive `YZJLog.error`. This request should log through `YZJLog.error` as well, so log usage is consistent and the file keeps compiling as the old names are phased out.

GFSearchFileRequest logs in two places, both with `YZJLog.e`. The first is in the parsing path, right after Gson turns the response into a GFSearchResult, where it prints the raw JSON tagged with the class's simple name. The second is in `getPureJSON`, which logs `mParamObj` before returning it as the body. Across the project these short single-letter calls are being renamed: `YZJLog.e` becomes `YZJLog.error` in the fold activity and in the other search and pin requests. Similar renames appear elsewhere too, such as `EventBus.o` becoming `post`. So this file needs the same switch.

I keep the tag and message strings exactly as they are, so log filters still match. The only change is the method name, with no change to behaviour. `getPureJSON` still calls `mParamObj.toString()` without a null check, as its comment says. No test really covers this. Compiling will confirm that `YZJLog.error` exists with the same (tag, message) signature. Any remaining `YZJLog.e` call sites still need a search.